The settings fragment opens its "GESTUREPWD" and "GUIDE" preference files with a bare 0 as the mode. Readers have to know Android's mode values to tell what access is asked for. Spell the mode out by its name so the intent is obvious at the call site, with no change in behaviour.

In SettingTab1_0Fragment, getSharedPreferences is called twice with the literal 0. One call is for "GESTUREPWD", which holds the gesture SET_FLAG. The other is for "GUIDE", which holds GUIDE_SET_FLAG. Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. The code just doesn't say so. This fits the broader cleanup of magic numbers: ViewPager scroll states, Activity.RESULT_OK, WRAP_CONTENT, and a location type constant.

Passing Context.MODE_PRIVATE is the natural fix. Its value is 0, so nothing changes at runtime. The file names, keys and default of false stay as they are, so the flags users have already stored still read the same way. The file probably needs a Context import if it lacks one, and that is worth checking. The only test worth writing is that both switches still start in their saved on/off state.